Several RecyclerView adapters in the app still carry meaningless or misleading parameter names, such as `i` for an adapter position, `str` for a category name, and `particleDialogFragment` for what is really the hosting `UnityPlayerActivity`. These names make the binding and selection code harder to read and review, and they invite mistakes when someone later edits these classes. The parameters should be renamed so each name says what the value is. Behaviour must not change, and callers should keep working without edits.

In `CategoryAdapter2`, `onBindViewHolder` takes its position as `i`. That index is used for the label text, for both selection checks against `activity.assetFileName`, and inside the click listener that calls `onCategorySelected`. The constructor's first parameter is called `particleDialogFragment`, but its type is `UnityPlayerActivity` and it is stored into `activity`. The `CategorySelectListener` callback takes a `String str`. None of these names describe the value, and the fragment name is actively wrong. The same pattern shows up in the sibling adapters (`CategoryAdapter`, `CategoryAdapter3`, `EffectAdapter`, the particle adapters, `ZigAdapter`), so I'm cleaning them together.

I'll rename `i` to `position`, `particleDialogFragment` to `activity`, and `str` to `category`. Renaming the constructor parameter to `activity` means it shadows the field. The assignment already uses `this.activity`, so I need to keep that qualifier. I'm only renaming, not restructuring. For example, I won't switch to `holder.getAdapterPosition()` inside the click listener, even though the captured `position` can go stale after `notifyDataSetChanged`. That would change behaviour, and it belongs in a separate change.

Parameter names aren't part of a Java method signature. So implementations of `CategorySelectListener` elsewhere keep compiling, and the call sites passing `UnityPlayerActivity` need no edits. I'll still grep for any implementors whose own parameter names I might want to match, but that's optional. There's no new behaviour for a test to pin down. A build plus a quick manual check is enough: tapping a category should still highlight `mainLayout` and `indicator`, and it should still report the same name to the listener.